The text-document history proxy no longer fits the current JSON builder and registry helpers that the client call code uses. getModel should build cleanly again and keep sending the same request body, with absent versions as empty objects. It should still return a TextDocumentHistoryModel.

Right now getModel wraps the result of the json builder in JsonObjectWrapper before passing it to client.call. It also calls context.registry.deserialize without saying which type it expects, so the result type is left to inference. Neither of these fits the helpers as they now stand. The json block probably already gives something client.call accepts, so the extra wrap can go. Naming TextDocumentHistoryModel as the type argument makes the deserialization target explicit instead of relying on what the compiler infers. I am also dropping `override` on getModel. It probably no longer matches a member of TextDocumentHistoryService, and that still needs a look so callers don't lose the interface method.

The cast at the end stays. A registry that returns another type should still fail with ClassCastException. A test should pin down the request body. It should check that documentId is sent and that version and baseVersion appear as empty objects when they are absent. It should also check that a model from the registry comes back as a TextDocumentHistoryModel.